When the main screen refreshes a form's responses, responses already on the phone get their updates and deletions, but responses added on the server since the last download never arrive. Enumerators only see them after a full re-download of the survey. A refresh should also bring down every response the server holds beyond the newest one stored locally, including all of them when none are stored yet. Those responses should be saved exactly as the regular download saves them, so they appear in the lists and forms like any other response.

Today `checkNewAndUpdatedResponses` takes only the form's UUID and makes one call, `remoteDataSource.checkNewAndUpdatedResponses`, with `GET_UPDATED_RESPONSES`. Both refresh paths call it once per `MiniReference` in `formMiniReferences`, after the deleted-responses check. Despite its name, nothing in this presenter fetches responses the phone has never seen. The only request here that carries a position in the survey's responses is the update check, and it says nothing about what lies past the newest stored respondent. That is why new server responses go missing.

I don't want a separate sync mechanism. I'll reuse the request the download already makes: `remoteDataSource.getSurveyReferenceResponses` with a starting respondent id. I'll take that id from `db.getLastReferenceRespondent(form.getSurveyId())`, and use 0 when it returns null so a form with no stored responses gets everything. That needs both the survey id and the UUID, so the method should take the whole `MiniReference`, and both call sites then pass `miniReference` instead of its UUID. For storing, I'll call `db.saveReferenceResponses` with `db.geSurveyTitleQuestionId(surveyId)`, the same call the bulk save uses, so new rows look identical to downloaded ones. The result arrives through a three-argument `onSuccess(JsonObject, int, int surveyId)`, which I override here. I'll pass null as the save callback because no service is waiting on this save.

On edge cases: a null body is skipped, and the Gson-to-org.json conversion can throw `JSONException`, which I'll catch and print rather than let it abort the refresh. The callback doesn't branch on the request code. I should check whether any other request from this presenter reaches that three-argument overload, because if one does it would be saved as responses too. I'll add a new request code so the request is identifiable anyway. Whether `saveReferenceResponses` copes with a respondent that already exists locally still needs a look, since the last-respondent boundary is meant to avoid overlap.

A test should run a refresh against a server that holds responses beyond the newest stored one. It should confirm that exactly those extra responses appear in the database with their answers, that earlier ones are not duplicated, and that a survey with nothing stored yet receives all of its responses.